When the app runs under the Robolectric launcher, the SDK that does file transfers has no server to reach, so anything that depends on transfers fails or hangs. The launcher should bring up a local replacement transfer server for the whole run, point the SDK's server-URL setting at it, and shut it down once the run finishes.

Today `Launcher.main` only runs `JUnitCore.runClasses(Launcher.class)`, prints any failure traces and exits with a code based on `wasSuccessful()`. Inside that run the launcher intent is built, the activity launched, the looper advanced past the splash, and the screenshot and view tree written. Nothing provides a transfer backend, so the SDK has nothing to reach. The stubs already include a `TransferServer`. I start it in `main` before the JUnit run and set the system property `transfer.api.url` to `server.apiUrl()`, which is probably the setting the SDK reads for its server URL.

Setting the property in `main`, rather than inside the test, means it is in place before the runner or the SDK loads any configuration. Starting the server also needs `main` to declare `throws Exception`. I call `server.stop()` after the failures are printed and before `System.exit`, since exit would otherwise kill the server without a clean shutdown. If the run itself throws, stop is skipped, and so is the exit. I still need to check that the SDK reads `transfer.api.url` when it first uses it and not from a value cached earlier. A run should show transfer calls reaching the local server and the exit code should still follow the JUnit result.